Several shared classes (IMControlManager, CommonData, the net-pair-type dialog and others) have been moved to Kotlin-style APIs. Their Java-style getters and setters are gone, so the home fragment and the chat views that call getInstance(), setBACK_CODE or setClick no longer compile. The callers need to be brought in line with the new property-based APIs. Behaviour must not change: BACK_CODE is still reset to 0 before the device screen opens, and the IM callback is still registered on view creation and removed on destroy.

In this fragment, onViewCreated calls IMControlManager.getInstance().addCallBack(imCallBack), and onDestroy calls removeCallBack the same way before it cancels the coroutines. The device-pairing branch calls CommonData.setBACK_CODE(0) on both paths. The dialog path also installs its handler with netPairTypeDialog.setClick { type -> ... }. Those accessors existed because the classes behind them exposed Java-style methods. Now that they are Kotlin properties and a companion-style instance, the calls have to become IMControlManager.instance, direct assignment to CommonData.BACK_CODE, and assignment of a lambda to netPairTypeDialog.click. getGptPresenter also returns a fresh HomePresenter every time, so I can narrow its return type to non-null HomePresenter. That probably matches how the base class now declares it, which I still need to check.

I am keeping the fragment's logic as it is. I rewrite only the call sites and leave the flow alone. BACK_CODE must still be reset before the ARouter navigation on both branches. In the dialog branch, the dialog must still be dismissed before navigating. Add and remove must use the same IMControlManager.instance, or the callback would leak past onDestroy. Assigning click replaces any earlier handler, the same as setClick presumably did, and that deserves a quick look in the dialog class.

The same change runs through the chat module. StaticMessageView and ChatMessageView switch to IMControlManager.instance, RecordMsgManger.manger, FileManager.manager and CoroutineExceptionCapture.exceptionHandler, and they use assignment for callbacks. ChatMessageActivity follows the same pattern. ChatPresenter and ChatPresenterOld are now created with apply { onAttach() }, so anything else that constructs those presenters probably needs the same. A test or manual check should confirm three things: BACK_CODE is 0 when DeviceActivity opens from either path, the IM callback is no longer invoked after the fragment is destroyed, and the module builds cleanly.